Starting the payment service with an intent that names only its action is rejected on newer Android releases. Startup should bind reliably to whichever installed app provides the "com.syletor.pay.service.BASE_TYPE_SERVICE" action. If nothing on the device provides it, startService should simply return false instead of failing.

Right now startService builds an Intent that carries only the "com.syletor.pay.service.BASE_TYPE_SERVICE" action and passes it straight to mContext.bindService with connBase and BIND_AUTO_CREATE. Since Android 5.0, implicit intents like this are refused by bindService, which throws instead of binding. So the SDK cannot reach the pay service on current devices, and when no provider is installed the caller gets an exception rather than a plain false. I can't hardcode a package name, because the provider is whatever app declares that action. So I'll ask the PackageManager to resolveService the intent first. If it finds nothing, I return false. Otherwise I set the package from serviceInfo.packageName, making the intent explicit, and bind as before.

A Robolectric test should cover both paths. With a service registered under package "com.syletor.pay" and an intent filter for the action, binding an intent for that package must succeed and the pay flow must work through it. With nothing registered, startService must return false. After that, payAndBack should fail with a "Pay binder == null" WsPayBinderException.